The Parcelable model classes name the second parameter of writeToParcel `i`, which hides that it carries the Parcelable write flags passed on to nested writes. Rename it to `flags` across these classes so the signatures read clearly. Serialized output must not change.

In RouteTrace, writeToParcel(Parcel, int i) writes the polyline inline. It then writes the edge-info count and passes `i` to writeParcelable for each EdgeInfo. The name `i` looks like a loop index, and it sits right beside a for loop here, so a reader can easily mistake what it is. It is really the Parcelable flags value, forwarded unchanged to each nested write. Renaming it to `flags` matches the Parcelable interface's own naming and makes the forwarding obvious. It changes no behavior, because parameter names are not part of the override contract or of the parcel format.

I make the same rename in WayPoint, RemainingRouteData, FasterRouteConfiguration, Step, MilestoneConfiguration and RoutePurpose, keeping every argument identical. In Step, the inline routeTrace.writeToParcel(parcel, 0) call keeps passing a literal 0. Step's other nested writes pass `flags`, so this is a real difference, and I leave it unchanged on purpose. Existing round-trip tests for these classes should still pass unchanged. A test that writes and then reads a RouteTrace with several edge infos would confirm that the order and count are preserved.